The "shared with me" configurations list leaks Firestore listeners. Each time its view is recreated, such as after navigating away and back or on a configuration change, a new snapshot listener is attached and the old one stays alive. Stale listeners keep pushing updates into the view model and cost network traffic. Listening should stop when the fragment's view goes away.

In ConfsSharedWithMeFragment.onCreateView, I call querySharedWithMe().addSnapshotListener and throw away the returned registration. Snapshots go to viewModel.onConfigsChanged, and the list is drawn from configsLiveData, which is observed with getViewLifecycleOwner(). The observer is therefore bounded by the view lifecycle, but the Firestore listener is not. Every onCreateView adds another listener, and all of them keep feeding the view model. The comment even notes that it is registered on every onCreateView.

The fix is to keep the ListenerRegistration in a field and call remove() in onDestroyView. That pairs the registration with the same view lifecycle as the LiveData observer. I could use a lifecycle-aware variant of addSnapshotListener that takes an Activity, but that ties removal to the activity rather than the fragment's view, so the explicit field is clearer. It also matches what I'm doing in MyConfsFragment, SharingActivity and the view models. onDestroyView only runs after onCreateView, which assigns the field, so a null check isn't needed. I'll update the comment to mention the removal. A test should recreate the view twice and check that only one listener is active, and that no snapshot reaches the view model after onDestroyView.